Several public method names are misspelled: SystemInfo.changeLanuage, utility.copyDirectiory, SystemApp.getAppp and iVersionName.isRelase. They read as typos, are hard to find by search, and confuse callers. They should have correct, clear names, with behaviour unchanged.

SystemInfo.changeLanuage builds a Locale from the language and country it is given. It sets that locale on the running application's resource Configuration and calls updateConfiguration, logging through iout on success and on failure. The behaviour is fine. Only the name is misspelled, and the log text repeats the typo. I'll rename it to changeLanguage and fix both log messages so that a search for the correct spelling finds them. MachineActivity already has a private changeLanguage() that calls this method with "zh"/"CN" or "en"/"US". Its call sites and its doc comment need updating. The private method keeps its own name, which is fine because it is qualified with SystemInfo.

While I'm doing this I'll fix the sibling typos the same way. copyDirectiory becomes copyDirectory, including its recursive self-call and the callers in VoiceHelper and DataManager. getAppp becomes getAppByPackage, which is clearer than a corrected spelling because it says it matches on the package name. isRelase becomes isRelease. I won't keep deprecated aliases with the old names, because the callers are inside the project. Anything that calls these by reflection or by string would still need a look. The behaviour doesn't change, so the best check is that the project compiles and that language switching still updates the displayed texts.